Nothing checks that reminders actually reach the background scheduler. The repository tests show that reminders are stored and that due ones are found. But no test confirms that creating an active reminder queues its work, or that switching a reminder off cancels that work. A regression there would silently stop notifications, or leave disabled reminders firing. I want a test that covers both halves of that lifecycle.

The existing tests in ReminderTest exercise ReminderRepositoryImpl directly. They cover inserting reminders, advancing the next reminder time with updateNextReminderTime, and confirming that getDueReminders excludes future ones. Nothing goes through CreateReminderUseCase or UpdateReminderStatusUseCase together with a real ReminderManager. So the link between the use cases and WorkManager is untested. I'd rather verify that link against a real WorkManager instance than mock ReminderManager. A mock would only prove that a method was called, not that unique work was enqueued and then cancelled. To keep state queries deterministic, I initialize WorkManager with a Configuration whose executor runs tasks inline. I still need to check that the default initializer doesn't already set it up for this test, because initialize probably throws if WorkManager is initialized twice.

The test creates a reminder due an hour from now, so the work stays ENQUEUED instead of running during the test. It then reads the single WorkInfo under the unique name "reminder_$id". I need to confirm that this matches how ReminderManager names its work. Next, it disables the reminder through UpdateReminderStatusUseCase with false and expects CANCELLED. What the test pins down is that creation schedules exactly one unique work item for the returned id, and that disabling that same id cancels it rather than leaving it queued. It reuses the existing reminder helper, context and repository fields, and needs no production changes.